Undoing or redoing the deletion of a squiggly annotation still hands its add and delete events to the reader document's annotation handler. Other annotation undo records (highlight, text notes, squiggly modify) already send these events through the document object itself. The squiggly delete record should follow the same route, so every undo and redo reaches the document consistently and stays in step with its JNI event handling.

Right now SQG_DeleteUndoItem reaches handleJniEvent and handleJniEventForOOM through AppInstance's reader, then getDocument().getAnnotHandler(). In undo it builds an SQG_AddEvent from a fresh add item with mTag set to 1 and passes a RedoAddCallback. In redo it builds an SQG_DeleteEvent carrying mNM and mPageIndex with a SquigglyDeleteCallback. In redoForOOM it sends a delete event with no callback. The problem is only the dispatch target. Event handling now belongs on the document object, which is what the highlight, note and squiggly-modify records already call. So I'll call getDocument().getDocument() here, matching the squiggly add record that is moving the same way. Going through getDocumentView() or getDocViewer() like some of the other files would be a larger change than this record needs.

I'll keep everything else as it is: the event type 2, the "Squiggly" tag, the event construction, the callbacks, and the return values, including redoForOOM returning false. Any other squiggly callers still using getAnnotHandler() probably need the same treatment, and that needs a look. A test should check three things: undo re-adds the annotation under its recorded NM through the document's handler, redo deletes it again, and redoForOOM goes to the OOM path with a null callback.